When merging duplicate ingredients into a shopping list group fails for one ingredient, that ingredient silently disappears from the list. Only the exception is logged. Users then miss items they need to buy. The item should still appear in its group, unmerged, when merging it fails.

In ShoppingListActivity, each group's list is walked with an outer index m1. Inside a try, later entries of the same ingredient (m2 > m1) are merged into the first occurrence. The merged entry is presumably added to items only at the end of the try body. When anything throws, the catch resets hasApproximate so the mark doesn't carry over and prints the stack trace. Nothing else happens, so list.get(m1) never reaches items, and shoppingItemsByGroup.put then stores a group missing that ingredient. The comment above the try even states this.

The smallest fix is to add list.get(m1) to items in the catch, so the item goes in as it stands, and to update the comment. I don't want to restructure the merge or swallow errors per pair. One thing still needs a look: whether the add can have already happened before the throw, which would duplicate the item. Partially merged state on that entry may also remain. A test should force a merge failure and check that the ingredient still appears exactly once in its group.